Several Robolectric test classes (the favourites tests among them, plus the section-list and article tests) each carry their own copy of two helpers. One opens the home screen: it saves the language and login prefs, then launches Splash and follows it to HomeActivity. The other walks a view tree and gathers the visible TextView text. The copies have already drifted from the shared test host's own screen-text walker. I want one shared way to open home for a language and read a view's text, so the tests agree and the next screen test needs no new copy.

Right now this favourites test's home() gets the application from RuntimeEnvironment. It writes CURRENT_LANGUAGE as "English" and isLogin as true through PrefsHelper. Then it launches Splash with an ACTION_MAIN intent and follows it for up to 20000 to reach HomeActivity. The tab-text helper instantiates the current pager page and walks its view with a private collect(). That walk skips null or non-visible views and appends every TextView's text. SectionListTest and ArticleTest hold the same collect() word for word. SectionListTest also has an @After that cancels all app requests and resets the main looper's paused queue. AppHost already has a collect() behind screenText(Activity), but it only works from an activity's decor view and has no null check.

I'll widen AppHost rather than add a base test class. Every test already calls AppHost.launch/follow/run, so it is the natural home. I'll split screenText into a text(View) method that screenText calls with the decor view. I'll add openHome(language), which does the prefs-and-Splash sequence and returns the Activity that the callers cast to HomeActivity. I'll also move SectionListTest's teardown into dropPendingWork().

One edge case is that a fragment's getView() can be null, so the shared collect needs the view == null guard the local copies had. There is also a behaviour difference: AppHost's collect only appends a TextView whose text is non-empty, while the local copies also appended empty ones. The tab and page text will therefore lose blank lines. Assertions that use contains-style checks should be fine, but that is worth a look. After this, the Context, Intent, Splash, PrefsHelper and RuntimeEnvironment imports go out of this file. Whether View, ViewGroup and TextView are still used elsewhere in the file needs checking before I drop them. The existing favourites tests, run unchanged, should pin down that the saved stories, photos and videos still show up in their tabs.